The cart's pull-to-refresh test only waits until the reload finishes and the spinner is gone. It never checks that the refreshing state turns on first and stays on while the reload is running. A regression where the indicator never shows, or drops too early, would pass unnoticed. The test should catch that.

Right now the cart test reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh() directly. It then waits until the list has two rows and refresh.isRefreshing is false, and checks that tvTotalItems reads "3". That proves the reload lands. It says nothing about whether the view model marks itself as refreshing when the reload starts. I want to check that right after onRefresh(), before the wait.

I'll read the view model's obsRefreshing flag, not the widget's isRefreshing. The widget state can be set by the layout itself or lag behind the binding, so it doesn't clearly tell me what the fragment reports. I get the view model from activity.current(), cast to CartFragment, then its binding.viewModel. That needs an import of CartFragment. The cast and the !! assume the cart fragment is the current destination and its binding is bound, which it should be at this point. The check has to come before the wait, while the reload has not come back yet.